The presenters refer to the NoHttp listener and response types by the one-letter names `c` and `j`. This makes every request callback hard to read and search for. Each presenter's request callback should declare its listener and response types by their readable NoHttp names, `OnResponseListener` and `Response`, with no change to how responses are handled.

In this presenter, `requestCallback` is an anonymous `c<String>`. Two of its overridden methods, `a` and `b`, take a `j<String>` response. With those names you cannot tell that this is the request listener and the response object. The `com.yolanda.nohttp.rest` package also exposes `OnResponseListener` and `Response`, so I will import those and retype the field, its initializer, and both method parameters. I am only renaming types. The method names `a` and `b` stay as they are, and so do the calls inside them such as `response.c().n()`, because renaming those would mean changing what the listener contract actually requires. The switch on `what` values like 406 and 407, and the null checks on `view`, stay as they are.

The same retyping has to happen in the other presenters that build a `c<String>` callback, such as the contract, contenant, room-select and style-select ones, so the code base uses one consistent spelling. I still need to check any remaining files in that package that import `c` or `j`. Nothing at runtime should change, so the test is that the project compiles and the existing callback behaviour stays the same.